When an ad's load fails or is interrupted while the server is still preparing it, the ad that arrives afterwards keeps its renderer: the controller reports the error but the view stays attached and is never released. For example, calling play twice fails the load at once, and the server's answer then leaves a live view behind. Separately, starting viewability on an ad that has not loaded yet registers it with the shared poller and can send a READY beacon for nothing. An ad that never loaded should not poll or report, and a late ad should end with no view.

In the load callback, the renderer is shown first and only then is the state checked under stateLock. If the state is no longer LOADING, the code calls reportError with AD_CONTROLLER_UNEXPECTED_STATE_ON_LOAD and returns. As I read it, reportError does nothing once the state is already ERROR. The release that came with the earlier error may also have run before this renderer was stored in adView. So nothing ever tears down the new view. The branch where AdConfig.findSlotConfig returns no usable layout has the same shape: it reports CUSTOM_LAYOUT_CONTROLLER_NO_CONFIG and returns without cleaning up.

I want both early exits to post releaseView to the handler. I considered making reportError always release, but that would change its no-op behaviour for every caller. Releasing where the late renderer is known to exist keeps the fix local. I post rather than call directly because view teardown probably belongs on the main thread, and this callback may not be running there. I'll expand the existing comment so that it explains why the release is needed even though reportError is already called.

start2 currently registers with the poller, which starts the shared timer on first registration. It then reads mediaConfig and may send the READY beacon, and only after that does it check ad.get() before doing the measurement step. Polling, the READY beacon and measurement all need a loaded ad. Before any load there is probably no media config either, yet the current comment assumes one is present because it is dereferenced. I'll move the null check on the ad result to the top of start2, so an unloaded ad does nothing at all. With that, the media config is present because loading needed one. Whether start2 is called again once the ad does load still needs a look at the callers.

Two tests should pin this down. In pollerStartsOnce, calling start2 on a fresh, unloaded InterstitialAd before the loaded controller must not disturb the start-once timer check. A load test should play twice so the load fails immediately, let a stub server's check answer later, wait for ad to be set, idle the main looper, and then assert that adView is null.